In ChooseActivity's grade list click handler, the clicked item is cast to BabyEntity.GradeListBean but stored in a variable called className. That name misleads readers into thinking it holds a class or a name string. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Inside the onItemClick listener on myBabyClass, the item is cast to BabyEntity.GradeListBean and kept in a local called className. Its getBabysum() is checked against zero. When the sum is non-zero, its getObject_id() goes into a Bundle as "value_1" and ChooseClassActivity starts with request code 4001. The local holds a whole grade bean, not a class or a name, so className misleads. This is part of a wider naming cleanup, and related files get similar renames.

I'll rename the local to grade, which matches its type and the nearby comment about grades. I'm not extracting a helper or changing the cast, because the handler is small and the goal is readability only. The babysum check, the "value_1" key, the target activity and 4001 all stay as they are. The variable is local to the listener, so nothing else needs updating. No new test is needed, since behaviour does not change. Any test that taps a grade with a non-zero babysum and checks the extra passed should still pass.